The server's response codes are hard-coded as bare numbers across the app. Examples are 200 for success, 2001 and 2002 for collect and uncollect, and 1 for the first page. These live in the presenters and in the music collect request. Each screen repeats them, so a change or a typo in one place can quietly make one screen behave differently from the others. They should be defined once and shared.

In the Kotlin doCollectRequest, a `when` on `bean.code` matches literal 2001 and 2002. On 2001 it runs DoCollectAddCollect and reports "收藏成功". On 2002 it runs DoCollectRemoveCollect and reports "取消收藏成功". Any other code is treated as a failure. The same 2001/2002 pair appears in the search, video, new-era and search-result presenters, alongside 200 for success and, in the video and search-result presenters, `page != 1` for paging. No file links the duplicated values together.

I'm putting them in a single NetConstant object under the constant package, with SUCCESS_CODE, COLLECT_SUCCESS_CODE, UN_COLLECT_SUCCESS_CODE and FIRST_PAGE. Every presenter and this Kotlin file reference those names. The `when` branches keep compiling whether or not the constants are compile-time values, so `const val` in Kotlin, or static finals that Java can read, is a choice rather than a requirement. Behaviour must not change. A test should confirm that 2001 still adds, 2002 still removes, and any other code, 200 included, still fails. While touching these files I'm also fixing the misspelled names onGetSearachData and NewEraContact. Their callers and implementers will need the matching updates.